When a hotel detail response comes back with no rates, the detail screen breaks. It crashes or stays stuck on its loading indicator, and pressing back can also crash. The screen should handle an empty result cleanly, never leave the spinner up, and back navigation should always work.

Today the details callback only checks that `htlRes.data.hotel` is non-null. It then builds drafts from `htlRes.data.rates` and takes `drafts.get(0)`, which fails on an empty list. The comment there says so. I'll require rates to be non-empty in that same guard, so an empty result skips the selection logic. In the activity, the branch where `someFieldsAreEmpty` is true only clears `resetPending`. The loading indicator is probably left showing, so I'll call `hideLoading()` there too. Whether the else branch hides it elsewhere still needs a look.

`onBackPressed` casts `presenter` and calls `addBubble(hotelId)` after `super.onBackPressed()`. If the presenter is already null at that point, this throws. I'll guard the call with a null check rather than reordering the teardown, because that keeps the existing result intent and back behaviour unchanged. Tests should cover three cases: an empty rates response does not crash, loading is hidden when fields are empty, and back with a null presenter does not throw.